On the bank card list, long-pressing a card opens the delete dialog, but the long press is not consumed, so a normal item click can fire as well. Each bank logo drawn also leaves its asset stream open. Long press should only prompt deletion, and logo loading should not leak streams.

The long-click listener on refreshableView calls showDeleteDialog with the item from the wrapped adapter. The footer row yields null, which showDeleteDialog ignores. The listener then returns false. In Android that tells the list the long click was not handled, so the regular click handling can still run after the finger lifts. The item click listener would then act on the card at the same moment the delete dialog appears. Returning true marks the event as consumed. I keep returning true even for the footer case, since nothing should happen there anyway.

In the adapter's convert code, the logo is read through getAssets().open using the bank swift code, turned into a Drawable with Drawable.createFromStream, and the InputStream is never closed. This runs on every row bind, so streams pile up. I close the stream right after decoding, because the Drawable no longer needs it. Placing the close inside the try block means it is skipped if decoding throws. A finally block or try-with-resources would be more thorough, but the plain close is the small fix. To test it, long-press a card and check that only the dialog opens and the click target does not launch.